The settings-screen steps used by the profile and settings tests (log in and open settings, find the top screen, find the last dialog, click in it, read the opened intent, simulate a new process, and so on) sit as top-level functions in the package. Names as generic as settings, top, view, dialog, click and opened are therefore visible to every test in the package, and they can clash with or shadow helpers in other test files. The steps should live under one clear owner that other tests reach deliberately. The tests themselves should read and behave exactly as they do now.

Right now this test file declares about ten helpers at file level, just above the Robolectric test class. settings(email) creates the account, logs in and opens settings. openSettings clicks btn_menu_options and waits until the top fragment is a SettingsListFragment. top and view read the settings_fragment_container. dialog waits for an added DialogFragment that has a view. click presses a view inside a dialog. opened and startedForResult drain the shadow activity's started intents. newProcess clears the MVPEventEmitter's static sReceivers list by reflection. serverProfile parses StandInServer.profile. Because they are top-level in com.obbetia.connect.freshhome, every file in that package can see them.

That is the problem. The names are short and general. Any other test in the package that wants its own click, view or dialog helper probably gets a conflicting-overload error, or it silently resolves to these if the signatures differ. The settings tests also reach them implicitly, so nothing at the call site says where they come from. I want these steps scoped to a single named owner, with each use stated by an import.

I am wrapping them in an object, SettingsScreens, documented as shared by ProfileTest and SettingsTest, and keeping the bodies unchanged. I considered a few other ways. Making them private is ruled out because the settings tests use them too. Renaming every helper with a prefix would touch every call site and make the tests noisier. A separate file of top-level functions would still leave them package-global. With an object plus per-member imports, the call sites stay as they are (settings(...), top(main), click(d, id)), and the names are only in scope where someone imports them.

Inside the object, the helpers that call each other still resolve without qualification: settings calls openSettings, and openSettings and view call top. The generic view<T : View> works the same as a member. The helpers also depend on account, logIn and waitFor, which stay outside, and those probably remain reachable as they are now; I should check that. A subtle point is that this file now has to import its own object's members, because the test class below no longer sees them unqualified. So all ten get imports here. The other test file imports only the six it uses: settings, openSettings, top, view, opened and newProcess. If it turns out to call dialog, click, startedForResult or serverProfile, compilation will say so. Import order does not matter to Kotlin, so adding the new imports next to the existing android ones is fine.

The risk in behaviour is essentially nil, since no logic moves. The one thing worth confirming is that newProcess keeps its reflective access to sReceivers from inside an object. Nothing in that code depends on where the caller lives, so it should. The waitFor conditions and the nextStartedActivityForResult loop are unchanged too.

For verification, the existing suites are the test. Both test classes must compile against the imported names and pass in the same order; the file keeps its NAME_ASCENDING fixed order with the photo test first. It would also be worth checking that another test in the package can declare its own top-level click or view without a clash. That is the outcome this scoping is meant to guarantee.